The take-car screen knows the reservation order it belongs to, but nothing lets the host hand it the order number. The screen needs to be told which order's car is being taken, so that later order-specific work, such as checking that order's car report, has the number to hand.

Today TakeCarFragment only receives a ReservationOrder through setReservationOrder, which stores it in reservationOrder. It keeps no plain order number, yet other parts of the app pass a bare orderNo string around. One example is the car report status lookups, which take an orderNo. The fragment needs its own copy, set by whoever creates or shows it. I could try to read the number off the ReservationOrder, but that object may not be set, or may not carry the number the caller means. So I'll mirror the existing pattern: a private orderNo field and a public setter with a short doc comment next to setReservationOrder.

The field stays null until the setter is called. Any code that uses it probably needs a null check, and the callers that create the fragment still need a look so they actually pass the number. A test should check that the value given to setOrderNo is the one the fragment holds, and that leaving it unset does not crash.